The settings screen drives its gift interstitial through an opaque ad class, h_2, using calls like a(), a.c() and a.a(...), and it builds requests through an unclear helper, d.b.a.a.a_2.a(). Nobody can tell from the code what loads, checks or shows the ad. The screen should use the public Google Mobile Ads interstitial API in the same way the other ad-using screens do. Behaviour should stay as it is: set the unit, attach the listener, load on create, and show only when loaded.

Today Settings_Activity holds giftAd as an h_2. In onCreate it constructs it with the activity, passes getString(R.string.GiftIntrestial) to one overload of a(...), and passes a new SettingsAdLoadedListener to another overload of a(...). Then it calls loadGiftAd. showGiftAd shows the ad with a.c() only if a() is true. loadGiftAd calls a.a(...) on the request object that d.b.a.a.a_2.a() returns. All of these names are opaque. From the call sites I read them as: set the unit id, set the listener, is-loaded, show, and load ad. I am replacing them with InterstitialAd's setAdUnitId, setAdListener, isLoaded, show and loadAd. The request becomes new AdRequest.Builder().build(). The other activities, Remove_Contact_Activity, MergeContacts and ViewBackup_Activity, are moving to the same calls, so the whole app reads the same way.

I am not keeping a thin wrapper around h_2. That would keep the unclear naming alive. The public class is the clearer choice, and the code already imports AdLoader and AdRequest from the same package. The d.h.b.a.a.h_2 import goes away; InterstitialAd is imported. The order stays the same: the unit id and the listener are set before the first loadAd. setAdListener takes an AdListener, so SettingsAdLoadedListener probably has to extend AdListener now. Its callbacks, which presumably call loadGiftAd again after close, need a look to check that the overridden method names match.

populateNativeAdStatic still takes a d.h.b.a.a-style type, d.h.b.a.a.b.j. I am leaving that out of scope. For testing, I want to check three things: giftAd gets the GiftIntrestial unit, showGiftAd calls show only when isLoaded is true, and loadGiftAd issues a fresh request each time.